The lockscreen overlay test depends on the settings screen. It opens the settings activity, taps the lockscreen row and expects that tap to start and later stop the service. Any change to that row or toggle breaks a test that is really about the overlay. The test should check only the service: it shows one overlay on screen-off and cleans up when destroyed.

Right now the test builds SettingActivity, clicks linearLayoutLockscreen and reads the next started service from the application shadow. It checks that the service is LockscreenService and builds the service from that intent. Near the end it clicks the row again and expects a matching stopped service. So two behaviours share one test. The settings toggle is one. The other is the service reacting to ACTION_SCREEN_OFF by adding exactly one overlay, and removing it and its receiver on destroy. A failure in the settings wiring looks like an overlay failure, and the test name says so.

I'll rename the test lockscreenShownOnScreenOff. It will build LockscreenService directly with Robolectric.buildService and no start intent, then create it. It still loads places and allows overlays through ShadowSettings. The screen-off broadcasts and the one-overlay waits stay as they are. After service.destroy the test still asserts zero overlays and no receiver for the screen-off intent. The SettingActivity import goes, since nothing else here uses it. One thing needs a look: does the service read anything from the start intent in create? Building it without one should be fine, because the old intent only carried the component. Whether the settings row's start/stop is tested elsewhere also needs a look. This test should no longer cover it.